The view binding class for the browse-profile fragment looks up every child view through `R.ViewIds.<name>`. That is not where the resource IDs for these views live, so the class probably does not compile, and profile screens cannot be bound. The sibling binding classes for the other-profile, sign-in and sign-up screens have the same problem. Each class should look up its views with the project's real view IDs. Binding behaviour must stay exactly as it is: the same lookup order, the same types, and the same failure when a view is missing.

FragmentBrowseProfileBinding binds its layout inside a labelled `missingId` block. For each field it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result. The `id` variable therefore holds the ID of the first missing view when control leaves the block. Every one of those assignments reads from `R.ViewIds`, from `bg_lists` through `tvv_gender`. The root is handled differently: `rootBrowseProfile` is a plain cast of `rootView` to `ConstraintLayout`, with no ID involved.

The cause is the qualifier on the generated resource class. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not a member of the project's `R` at all, so every reference fails to resolve. Even if some class by that name did exist, its values would not be guaranteed to match the IDs that inflation assigns. Lookups could then silently return null or the wrong view. The fix is to read each ID from `R.id` under the same field name: `R.id.bg_lists`, `R.id.header`, `R.id.social1` and so on.

I could instead add a `ViewIds` alias inside `R` so that the callers keep compiling. I'm rejecting that. `R` is regenerated from resources, so a hand-made alias would either be overwritten or drift out of step with the real IDs. Pointing the binding code at `R.id` matches what every other Android consumer expects, and it leaves nothing extra to maintain.

The edge cases are mostly about keeping behaviour unchanged. The order of lookups stays as it is, so the first missing view is still the one reported. The `id = ...` assignment still comes before each lookup, so the missing-view error, which probably resolves `id` to a resource name, names the right view. The casts stay as they are. `header` is still a `Header`, `tvListsTitle` and `tvSubscribersTitle` are still `AppCompatTextView`, and the `tvv_*` fields are still `TitleValueView`. A view with the right ID but the wrong class therefore still fails with ClassCastException rather than the missing-view error, as the comments say. The four `social1`–`social4` lookups remain separate checks, so dropping any one of them from the layout still makes `bind` fail.

The same substitution is needed in FragmentBrowseOtherProfileBinding (including `btn_subscribe`), FragmentSignInBinding and FragmentSignUpBinding. Those classes use the identical pattern for IDs such as `btn_forgot_pass`, `toggle_password`, `content`, `et_password1` and `et_password2`. Other binding classes in the project probably need the same fix, so I'll search the whole source tree for any remaining `R.ViewIds` reference. I also need to confirm that each name, for example `tvv_about` or `tv_fio`, really is declared as an ID in the matching layout XML, because `R.id` only contains names that some resource declares.

A test should first pin down that these classes compile against the generated `R`. It should then inflate each layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second case should remove one view, such as `social3`, from a layout and assert that `bind` throws the missing-view error naming that ID. That check guards both the lookup order and the pairing between each `id` value and its view.